The constructor parameters of GetLyricsForSongUseCase are misnamed. The SongRepository is called `lyricsRepository`, and the ParseLyricsUseCase is called `fileRepository`. A reader sees `fileRepository.parseLrcFile(...)` and expects a repository, not a use case. Rename the dependencies so each name matches its type, and keep behaviour exactly as it is.

The use case takes a SongRepository and a ParseLyricsUseCase. It looks up the song's file through `lyricsRepository.databaseRepository.getFileById(songId)`. If there is no file, it returns an empty result. Otherwise it calls `fileRepository.parseLrcFile(file.filePath)`. Nothing is functionally wrong. The names just describe the wrong things: the first is a song repository, not a lyrics one, and the second is a parsing use case, not a file repository. That misleads anyone reading the flow or wiring it up. I'll rename them to `songRepository` and `parseLyricsUseCase`, after their types, and update the two call sites inside the class.

This is a pure rename of private constructor properties. Injection resolves by type, so the DI setup shouldn't care. I should still check for callers that build the class directly with named arguments, such as tests or manual factories, because those would break. The logging, the null-file branch and the IO dispatcher behaviour stay as they are. The existing tests should pass unchanged. If any test passes arguments by name, its names need updating to match.